The status bar breaks when a connected or played-back device has no BGT61TRxx endpoint. It registers and deregisters the power listener on that endpoint without checking for it. Devices without that endpoint should attach and detach cleanly, and still show TX power and temperature.

Right now, when a device is set, StatusBar registers the TX power and temperature listeners on the base endpoint. It also always calls device.getBgt61trxxcEndpoint().registerPowerListener, and the teardown path does the same with deregisterPowerListener. For a device without that endpoint, the getter probably returns null. The call then throws and stops the attach or detach. PlayerDevice, for example, only creates bgt61trxxcEndpoint in one case of its endpoint-type switch, and only then adds it to endpointList.

The fix is to guard both BGT calls with device.hasEndpoint(EndpointType.BGT61TRXX). This matches the check the new ADC delay component uses in isSupported. I prefer asking the device over null-checking the getter's result, because it states the intent and stays in line with the other code. Register and deregister must use the same guard so they stay symmetric. The base-endpoint listeners keep running unconditionally. A test should attach and detach a device without the BGT61TRxx endpoint and expect no exception. It should also check that a device with the endpoint gets the power listener registered and removed.